When several RFID2KeyCtrl objects send requests back to back, a reply can go to the wrong one. After its last request finishes, the broadcast receiver stays registered for a short idle delay, so it can catch replies meant for another object's request. The receiver should be let go as soon as its last request finishes, while bound services keep their short reuse delay.

TicketPool now calls scheduleIdleLocked() from release once mTickets is empty. Whatever is held is then let go after IDLE_DELAY_MS unless another ticket is taken first. That grace period suits a service binding, since reusing it saves a rebind. BroadcastHandler has no binding to keep warm, though. Keeping its receiver registered only makes it a second listener for replies to another object's request, which is why back-to-back requests from new objects can get crossed replies.

I don't want to drop the delay for everyone or add a flag, because ServiceHandler depends on it. Instead I'll add a package-private hook, onLastTicketReleasedLocked(), called under mLock when the last ticket is released. By default it calls scheduleIdleLocked(), so existing subclasses behave as before. BroadcastHandler overrides it to call onIdleLocked() directly. Its other path, scheduleIdleWhenNoTicketLocked(), still applies a short delay, and its comment should say so. The class docs in both files need updating. Tickets that lapse on their own may not go through release, so that path still needs a look. The test should create a fresh RFID2KeyCtrl for each of several consecutive setMode calls and check that each one gets its own successful reply.